The big-picture dialog quietly copes with being opened without a result entity. It shows the raw bitmap and leaves the name label untouched, which hides caller mistakes. The dialog should always get an entity, show its image and brand/colour name, and fail plainly when misused.

Right now the dialog's setup checks `entity` for null twice. Once when it picks the bitmap to show, falling back to `bitmap`. Once around building the name text. With no entity, the view gets the plain bitmap and `nameView` keeps whatever the layout gives it, so a caller that forgot the entity produces a half-filled dialog instead of an error. I could keep the guard and log a warning, but that still leaves a broken screen. Treating the entity as required matches how the sibling views in this round drop their defensive null checks. It does mean I need to look at every place that opens this dialog and confirm it passes a real entity, probably the result screen that builds it.

The edge cases that remain are inside the entity. A null `resultBitmap` still falls back to `bitmap`. An empty `brandName` yields no prefix. An empty `colorName` leaves just "brand " with its trailing space, and both empty gives an empty label. A test should pin down four things: the result bitmap is preferred, the fallback to `bitmap` works, the name is composed as brand plus space plus colour, and a null entity now fails fast with an exception when the dialog's content is set up.